The ChannelApi interface declares every YouTube endpoint as returning a call type named `k.b_2`. That name is unclear and means nothing to anyone reading or calling the API. Its callers then have to use equally unclear `a(...)` methods and `w` responses. We want the channel endpoints to return the standard Retrofit `Call`, so callers can use the familiar `enqueue`, `Callback`, `onResponse`/`onFailure` and `Response.isSuccessful()`/`body()` vocabulary. The endpoints and their request parameters must behave exactly as before.

ChannelApi has six methods: banner, statistics, channel, search, next page and the authorized "my channel" lookup. Each is annotated with Retrofit's `@GET` plus `@Query` or `@Header`, yet each returns `b_2<...>` imported from package `k`. Everyone who uses these calls inherits that naming: `call.a(callback)` to enqueue, `d_2` callbacks with two overloaded `a` methods, `response.a()` for success and `response.b` for the body. That makes the code hard to follow. The success and failure overloads differ only in their second parameter type. I'll change the return types to `retrofit2.Call` and swap the import. I'll leave the paths, query strings and parameter annotations alone, so the requests themselves should not change.

This change alone breaks every consumer, so the same pass has to cover RealtimeApi, which has the same `b_2` returns. It also has to cover the callers. WidgetConfigurationActivity, MyChannelFragment and SearchFragment move to `enqueue`. SearchFragment's `call.n()` check before cancelling becomes `isExecuted()`. Named callbacks such as ChannelStatsCallback become `Callback` implementations with `onResponse`/`onFailure`. While I'm in WidgetConfigurationActivity, its `youtubeApi` field holds a RealtimeApi, so I'll rename it `realtimeApi`. Callers in other files probably exist too, so I'll search for remaining `b_2`, `d_2` and `w` uses. Retrofit itself is still built through `retrofit.a(...)`, which I leave for now. A test should check that success and failure still go to the right handlers, that an empty item list leaves counts untouched, and that pending searches still get cancelled.